After a weather refresh, the warning notification is built before the freshly fetched weather reaches the city store. On a city's first fetch, with nothing cached, the server's warning is never posted. The alert should reflect the weather that just arrived.

In the success path, the code clears `cacheMissed` and then calls `WeatherNotifier.showWeatherAlert(activity)`. Only after that does it store the weather and re-read the model with `WeatherManager.CityStore.findCityWeather`. It then sets the new info with `updateTime` and calls `setSelectedCity(weatherModel)`. `showWeatherAlert` probably reads the selected city from the store rather than taking the model as an argument. I should confirm that, but it would explain the symptom: the notifier sees the previous state. For a city with no cache there is no warning yet, so nothing is posted. A cached city gets an alert built from stale data.

The smallest fix is to move the call after `setSelectedCity`, before `updateWeatherViews()`. That way the alert is built from the same instance the views render. Passing the model into the notifier would also work, but it changes the notifier's signature and its other callers, which I would have to check. The test should save the city uncached and let the page's first refresh run. It should then wait for notification 1116 before pull-to-refresh, rather than asserting it only after a later refresh.